The quiz presenter contains names that mislead readers. One helper is named after Google, but it is called whenever the scene is a network scene, and it shows either an international or a domestic title. In the ad branches, a local variable named as if it held a question name actually holds an ad ID. These names should describe what the code really does, so the presenter is easier to maintain.

When no tip resource is shown and `isNetworkScene()` is true, the presenter calls `showGoogleTitle()`. The name suggests a Google-specific title. The body checks `international` and shows `R.drawable.title3_google` only in that case; otherwise it takes a different branch. So the method is really "show the title for the network scene", and Google is only one of its outcomes. I'm renaming it `showNetworkTitle()` to match the condition that triggers it. I'm not splitting it into per-region methods, because the international/domestic choice belongs inside the helper. The method is private, so only its call site in this class needs updating. I'll still do a quick search to make sure nothing refers to it by name, for example through reflection.

The three reporting paths for start, complete and fail share the same else branch. It reads `adBean.getAdId()` into `qName` and passes that to `UmengAnalytics.get().sendEvent` and `AiolosAnalytics.get().recordEvent` with an empty first argument. Calling it `adId` makes the value's meaning obvious. I'm only renaming here: the values, the calls and the empty first argument stay exactly as they are, and no behaviour changes. A test could confirm that the network-scene path still shows the same drawable for both `international` settings, and that each ad branch still sends the ad ID to both analytics backends.